The medium widget's root tap opens the result page while it is on top and the transit page otherwise, with the same request code for both. We need a guarantee that, after the result page's intent has been made, tapping still opens the transit page rather than a leftover result-page intent.

In the medium widget, the root's tap target depends on which page is on top. `widgetkit.WidgetBuilder.createPendingIntent` is called with `ResultActivity` or `StartTransitActivity`, each with flags 24576, request code 110 and `false`. Android can hand back an existing PendingIntent when a new request looks the same. So I worry that sharing request code 110 lets the earlier result-page intent stand in for the transit one. Matching probably compares the intent's component as well, so different target classes should give separate PendingIntents. Whether the builder's flags or its last boolean change that still needs a look, and nothing pins this behaviour down today.

I'll add one Robolectric test in `FastingWidgetsTest`. It builds the result-page intent first, then the transit-page intent on the same builder with the same arguments. It checks that `shadowOf(tap).getSavedIntent()` targets `StartTransitActivity` by class name. The ordering matters, because the stale case only appears when the result page's intent already exists. I'll keep the fully qualified class names inline rather than add imports, and document the scenario in the test's comment.